The app no longer compiles. The trip location tracking service still calls the speed-limit lookup and trip-log creation with the old named arguments, which no longer match those functions. It also uses the notification manager from getSystemService as if it could never be null. The build should succeed again without changing what the tracking service records or does.

Right now the service passes currentLatitude and currentLongitude to speedLimitProvider.getSpeedLimit. It passes startPosition, endPosition and captureAverageSpeedKmh to tripLogService.createTripLog. Those functions have had their parameters renamed, so every renamed argument at these call sites has to follow. The values themselves do not change. The previous coordinates still come from lastTripLogPosition, the current ones from tracking.position, the first position from trip.position1, the second from tracking.position, and the speed from tracking.speed in km/h. I use named arguments rather than positional ones to keep the calls readable. Before settling on the mapping, I need to check the parameter order in the new signatures so position1 and position2 really mean start and end.

getSystemService(NotificationManager::class.java) now probably comes back as a nullable type, so the compiler rejects the direct call to createNotificationChannel. The same thing happens for JobScheduler and LocaleManager elsewhere. The notification manager is always there on a device, so I assert non-null with !! instead of adding a silent safe call. A safe call would skip creating the channel. The tests should confirm that logs stored from a tracking update carry the same start position, end position, speed and speed limit as before.